The submit-test row view holder no longer builds because it refers to views on its layout binding that the binding doesn't have. It still uses the old names for the item-name text, the icon and the value text. Please point it at the views the layout actually provides, so the row compiles again and shows the same content as before: name, icon, and value or timer text with the right colour.

Right now `bind` sets the item name on `binding.subtitleText`, the drawable on `binding.image`, and the value on `binding.titleText`. When `getItemColor()` equals exactly "1", it takes the timer branch: it reads the timer text once, falls back to the item's own value, and colours it `dodger_blue`. Otherwise it uses the theme's `title_text` attribute colour and the plain `getItemValue()`. The generated binding for this row exposes `title`, `icon` and `main` instead, probably because the layout's ids are named that way. So the old field references don't resolve. The mapping follows from what each view is used for: the name goes to `title`, the image to `icon`, and the value or timer text, with its colour, goes to `main`.

I could rename the ids in the layout back to the old names instead. But other code may already depend on the current ids, and the sibling holders being fixed alongside this one (`QuestionWebViewHolder`, `TbSelectUniqueFeatureViewHolder`) also adapt to their bindings. So I'll change only the field references in this holder and leave the branch logic alone. That includes the null and non-"1" colours falling to the theme branch, and the timer value being read only at bind time.

A test should bind one item with colour "1" and one without. It should check the text and colour on `main`, the name on `title`, and the drawable set on `icon`.